The enum that `SkillLevel.getType()` returns is called `CardType2`. The name tells a reader nothing. It sits beside an unrelated `CardType` enum, so it is easy to mix the two up when reading or writing checks such as "is this level a goal" in the today plan, user storage, journal, migration, alarm and UI code. The enum should be renamed so that its name says it describes the type of a skill level. Every use across the project should follow the rename, and behaviour should stay exactly the same.

In `TodayPlanSkillManager`, three places branch on `skill.getType()` compared against `CardType2.GOAL`. The first is `getSkillStatus`, which checks whether a goal's `LordeRen` was already completed today. The second is the reset loop, which keeps the first listed level and all goals and resets and persists every other level. The third is `unlockNextCard`, which handles completed goals whose `LordeRen` value is at most 1. The same comparisons appear in `UserStorage.saveLastUnlockedSkill`, `JournalActionHandler`, `HabitMigrationTask`, `SkillLevelAdapter`, `RitualAlarmSyncTask`, `TodayItemsUseCase` and `SkillLevelActivity`. The trouble is only the name: `CardType2` next to `CardType` in the same enums package hides the fact that it is the skill-level type. `TodayItemsUseCase` imports both, which makes the mix-up risk plain.

I am renaming the enum itself to `SkillLevelType` in `co.sylavik.shared.data.enums`, not adding an alias or a second enum. An alias would leave two names for one concept. The constants used in these files (GOAL, CONTENT, CONTENT_VIDEO, ONE_TIME_REMINDER) keep their names, so each call site only needs the import and the type reference changed. The logic stays identical. I am leaving local variable names such as `cardType2` in `getSkillStatus` as they are to keep the edit mechanical; they can be tidied later.

Other places still need a look. `SkillLevel.getType()` and its field declaration must return the new type. The `switch` in `SkillLevelAdapter` uses the constants unqualified, so it should compile unchanged. Any persistence or JSON mapping that stores the enum probably uses constant names rather than the class name, but I need to confirm that so stored data still loads. Existing tests that cover goal detection, such as skipping the reset for goals and counting goals in the migration, should pass unchanged with only their imports updated.